The sign-out test only checks that no sign-in screen appears on the next launch. Nothing covers what happens after that, when a signed-out player asks to sign in again from the menu. That path should bring back the same account and user ID and clear the remembered cancellation, and it needs test coverage.

The existing sign-out test ends by confirming that the next session waits for its level without starting a sign-in activity and that signedInAccount is null. That covers only half of the sign-out contract. A player who signed out, and probably has the cancellation remembered in the saved "SignInWasCancelled" parameter, must still be able to sign in on purpose from the menu. If that parameter stuck, or if signing in again produced a different uID, progress could split between IDs.

I'll extend the same test instead of writing a new one, because the signed-out state it builds is exactly the precondition. From next, I click the "menu" view, let it idle, and click R.id.sign_in_button in the latest dialog. Then I answer sign-in with the same EMAIL. The test should pin down four things: answerSignIn succeeds, signedInAccount is set, uID equals the earlier uid, and saves() now reports SignInWasCancelled as false. I pass true as the default so that a missing value fails the check.